Screens built on the MVI view models do not send user and system actions to their view model the same way. The connections screen calls `handleAction`, the SWLY popup calls `dispatch`, and the popup's fragment lists its view models through a method typed to its own view model class. Reviewers have to remember which verb each screen uses, and shared base-fragment code cannot treat the view models uniformly. We want every screen to send actions through the single entry point on the common base view model, with no change in behaviour.

On the connections screen, every action reaches the view model through `connectionsViewModel.handleAction(...)`. That covers the SWLY refresh, which runs only when a balance update comes from `BalanceUpdateSource.Api`. It also covers the three banner ad callbacks (failed load, impression, click), the null-ad case, and the two paging triggers, `LoadMoreConversations` and `LoadMoreConnections`. The popup fragment instead calls `dispatch` for `DismissSelected`, in `onStop` and in the dialog's `onBackPressed`. It also overrides `getViewModels()` with a list typed as `SwlyPopupViewModel`. Because each screen picked its own verb, there is no shared contract.

The MVI base now offers `dispatchAction`, and the popup's base fragment wants `getBindings()` returning `List<MviViewModel<*>>`. So I am renaming every call site to `dispatchAction`. I am not keeping `handleAction` and `dispatch` as aliases, because two names for one operation is the very problem. With a single entry point, the base can also route actions the same way for every screen. The rest of the MVI plumbing, such as the base classes and the other screens, probably changes in step, and I need to check that every remaining caller of the old names is updated so the build stays green.

This is meant to be a pure rename. The guarding logic around each call stays exactly as it is: the `updateSource` check, and the early return when the ad is null. The same holds for clearing `isUserScrollingConversations` and `isUserScrollingConnections` before the load-more call, which keeps each gesture to one page request, and for calling `removeAllViews()` after a failed banner load. In the popup's `onStop`, `DismissSelected` still fires only while the dialog is showing and no rate card was chosen, and `dismiss()` still follows. One thing to confirm is whether `dispatchAction` processes actions synchronously, as `handleAction` did, or queues them. If it queues them, the order between the ad-failure action and the container clearing could shift slightly, though nothing visible should depend on it.

Tests should confirm that each fragment event still produces exactly one matching action on the view model. A balance update from a non-Api source should produce no action. A null ad should yield `BannerAdFailedToLoad` and add no view. A fling should trigger at most one load-more. The popup should dispatch `DismissSelected` on back press and on stop only when it is unselected.